The user repository and its service interface are written against an unclear type called d_2 and a chained method just named a, instead of the RxJava types the rest of the code means to use. Anyone reading or calling checkTicket, loginWithWeChat, inviteFriend, fetchTasks or fetchAmounts cannot tell that these return a Flowable stream, or that the calls after each request are stream transformers. The repository should expose plain RxJava Flowable signatures with readable operator calls, while every request keeps the same body, endpoint, null handling and threading.

Right now each UserRepository method gets the UserApi service from ServiceFactory, builds a request body or takes one from the caller, calls the matching endpoint (auth, login, getUserInfo, getTaskInfo or getAmountInfo), and then chains .a(RxHelper.nullToError()) and .a(RxHelper.ioToMain()). The return type is d_2<DataResult<...>>, imported from a.a. Judging from how it is used, d_2 is a Flowable and a is compose with a transformer. Nothing in those names tells a reader that, so the code is hard to follow and hard to change.

I am replacing d_2 with io.reactivex.Flowable and each .a(...) with .compose(...), and I am keeping the order: nullToError first, then ioToMain. Null results should still become errors before the stream moves to the IO and main schedulers. I am not switching to Observable or Single, even though callers subscribe once. The Retrofit interface and the callers, such as the Flowable.zip in MyPresenter and the RxWorker, already depend on Flowable behaviour, so keeping the same kind of stream keeps the semantics the same. I still need to check that RxHelper.nullToError and ioToMain really return Flowable transformers. If they return some other transformer kind, compose will not compile, and RxHelper needs the same treatment.

The request-building logic stays as it is. inviteFriend still calls parseInt on the invitee before any request is built, so a null or non-numeric value still throws NumberFormatException at call time rather than as a stream error. loginWithWeChat still sends a UTF-8 JSON body from UserParams rather than RequestParams. fetchTasks and fetchAmounts still take a body that the caller builds. All of this must change together with the rest. The UserService interface has to declare the same Flowable signatures, or the @Override methods break. UserApi has to return Flowable and use the readable Retrofit annotations Headers, POST and Body with okhttp3.RequestBody. VersionRepository, TeamRepository, MyPresenter and MyCardConfigWork use the same pattern and need the same update. Other repositories and callers probably do too, and I still have to check them.

A test should confirm that each repository method returns a Flowable that emits the DataResult from a stubbed UserApi. It should also check that a null response comes out as an error through nullToError, and that inviteFriend with a non-numeric invitee throws before any service call. A compile-level check that UserService and UserRepository signatures match would catch any signature left unconverted.